The identifier node still talks to the math document through an older set of member names: the old font-size lookup and font helper, the render-mode settings object, offsetX/offsetY, the wrap limit, the hyphenation flag, break positions, line start, the reference box and the test-mode flag. The document's API and the sibling node classes (numbers, operators) are moving to one consistent vocabulary, and this class needs to follow so the project builds and all text-like nodes read layout state the same way. Identifier sizing, painting, line wrapping and the debug overflow marker must behave exactly as they do today.

Right now the identifier node's measure step resolves the "small" and "big" font sizes by scaling document.getFontSize(fontLevel) by 0.8 and 1.35. It turns the resolved length into a font through AtomUtil.fontForSize, and hands each glyph the render mode from document.getSettings(). Paint starts its pen at x + xOffset + document.offsetX and compares against document.getWrapLimit(). When document.hyphenation is on and the identifier has more than 10 glyphs, it draws a backslash continuation glyph, pushes the break position into document.breakPositions, and rewinds offsetX and offsetY using lineStartX and the reference box height. When testMode is on it paints a red overflow bar at the threshold.

The document side is being reorganised. NumberNode and OperatorBox are moving to getFontSizeAt, AtomUtil.toPixels, getHost().getComponent(), horizontalShift/verticalShift, getInnerWidth, lineWrap, lineBreaks, lineSpacing, root and borderVisible. The old names also drifted: OperatorBox read lineOffsetX and getLineWidth where this class reads offsetX and getWrapLimit for the same role. Once the document drops the old members, this class probably stops compiling. Even while both sets exist, identifiers and numbers would read different fields during one wrapped paint pass, and the shared shift state would get out of step.

I'll do a straight rename with no logic change, using the same mapping NumberNode uses, since identifiers copy its break rule (the comment says so). offsetX becomes horizontalShift and offsetY becomes verticalShift. getWrapLimit becomes getInnerWidth, hyphenation becomes lineWrap and breakPositions becomes lineBreaks. lineStartX becomes lineSpacing, referenceBox becomes root and testMode becomes borderVisible. Glyph setFont and GlyphRenderer.paintGlyph now take the host component in place of a render mode. I'm deliberately not pulling the break logic out into a shared helper, even though both nodes clearly want one. Doing that at the same time as a rename would make a behaviour regression hard to spot. The lineSpacing name reads oddly for what is used as the x a wrapped line restarts at. I still want to confirm in the document class that it really carries that value, and isn't a vertical gap, before I trust the rename.

The edge cases are the ones the paint loop already handles, and they have to come through unchanged. Wrapping happens only above 10 glyphs. The highlight-margin branch reserves space when the remaining width is below highlight. The hyphen glyph stays null when lineWrap is off, so it must only be touched inside that guard. The recorded break position is cx minus the current horizontal shift, read before the shift is rewritten. The vertical advance is 5 plus the root box height. The prime adjustment (ascent minus ex height) and the selected/unselected colour swap stay as they are.

Beyond this class and the two siblings, every other reader of the old document members needs the same treatment. That includes MathBox's selection reset, the host/settings callers and anything else feeding paintGlyph or setFont. A project-wide search for the old names (offsetX, breakPositions, getWrapLimit, getRenderMode, fontForSize and the rest) should come back empty before I'm done.

For tests I'd pin down behaviour rather than names. Laying out an identifier with "small" and "big" should produce font sizes of int(base × 0.8) and int(base × 1.35). A wrapped paint of an identifier longer than 10 glyphs, with lineWrap on and a narrow inner width, should put the expected positions into lineBreaks and advance verticalShift by 5 plus the root height per break. With borderVisible set, the overflow bar should be drawn at the threshold minus 2. An identifier of 10 or fewer glyphs should never break.